The page-loading code in CategoryDetailViewModel, and in the similar view models, calls RxJava, the composite disposable and LiveData through short, unclear one-letter methods. The chain is hard to read and review. It should use the readable standard names, and its behaviour should not change.

Today loadPage registers its subscription with disposables.b(...). It switches threads with .O(AndroidSchedulers.c()) and .f0(Schedulers.io()), and it pushes results through pageLiveData.p(...) and errorLiveData.p(...). I read these as add, observeOn(mainThread()), subscribeOn(io()) and setValue. The error-handling logic stays the same: expired tokens map to ERROR_EXPIRED_TOKEN without logging, and everything else is logged and becomes ERROR_UNKNOWN. So this is a rename at each call site, not a redesign. I keep the existing order, observeOn before subscribeOn, rather than reordering, because in RxJava the placement of subscribeOn does not matter and the goal is to change nothing.

I leave .M, .b0 and withDoOnFirst alone in this pass, since they are outside the scheduler, disposable and LiveData calls I am renaming. The same renames belong in TagDetailViewModel, GenericRowViewModel, GenericRowViewModel2 and FormatDetailViewModel2, along with the other view models. A test should still pin down that a loaded page reaches pageLiveData and that the two error kinds reach errorLiveData.